On this order list tab, two things go wrong. If the tab is already visible when its view is created, nothing loads until visibility changes again, so the user sees an empty page. A failed or offline load clears whatever the list already shows and puts up the empty state. Instead, the visible tab should load on first show, and a failed load should keep the current list and tell the user it failed.

Right now onViewCreated is deliberately empty, and the first data is meant to come from setUserVisibleHint. When the fragment is already the visible tab as its view is built, that hint has probably fired before the view existed, so no first load happens. I'll call loadListData(0) from onViewCreated, guarded by getUserVisibleHint(), so only the visible tab loads eagerly. I still need to check that setUserVisibleHint's null-view check doesn't also fire in a way that causes a double load. The sibling fragments need the same guard.

For failures, handleResult passes a null response straight to getData with the current requestType. With a replace, that clears the list and shows the empty view. The no-network branch makes no request and produces the same null. Rather than teach getData about null, I'll handle it in handleResult: show the load-failure toast and switch requestType to 2, the append mode. Appending nothing leaves the list untouched, and the existing getData path still runs. The comment on the network check needs updating to match.

A test should pin down two things. A null result after a refresh keeps the existing items. A fragment that is visible at creation loads page 0 once.